WeChat sign-in can return user info for an old login. If a previous sign-in record is already saved, the flow uses it straight away, without waiting for the record of the sign-in it just started. The flow should emit user info only for the new sign-in's record.

The sign-in flow starts a WeChat session and fails with a RouterException (code -100) when WeChat is missing or refuses. On success it reads `record`, applies `filterNotNull().first()`, and hands that record to `userInfoFor`. `record` is probably a state-like flow holding whatever `saveUpdateInfo` stored last, so it replays its current value to each new collector. When an earlier login left a non-null record, `first()` returns that stale value right away, and the caller gets the previous account's info before the new authorization finishes.

The fix is to skip the replayed current value with `drop(1)` before `filterNotNull().first()`. The first thing left is then the next save. I would rather not clear the stored record first, because other code may read it and it would add a race. This assumes `record` replays exactly one value to each collector. That holds for a StateFlow but still needs a look. A StateFlow also conflates equal values, so saving an identical record would not emit and the flow would hang. The doc comment should say "new record". A test should pre-populate a record, start sign-in, and assert that only the later saved record's user info is emitted.